In the transactions list, a row's amount and category text do not visibly show whether the transaction is income or expense. Both should take the row's type colour (income or expense), so users can tell the kind of each entry at a glance.

Today the list test in TransactionsTest checks only the text of each row: category names such as "Business", "Food" and "Salary", and the summary line "Income : $400.00". Nothing checks how the amount or category is coloured, so the rows probably render in one default colour whatever their type. The fix belongs in the adapter's row binding. It should set the amount view and the category label to the income or expense colour resource. Those are R.color.income and R.color.expense, read through ContextCompat.getColor. I'm setting the colour on every bind rather than once per view holder, because recycled rows must not carry over the previous row's colour.

The test walks the recycler's child views. For child 1, an income row, and child 3, an expense row, it checks the current text colour of two views. One is the row's third child, the amount. The other is the first child inside its second child, the category. The structural indices have to match the row layout, and that still needs a look. Other screens' tests, which hold the io scheduler, change alongside this but are separate.